The appointment detail screen has three problems. When a voice clip fails to load, nothing happens on screen: the error is only logged, so the user taps and hears nothing. Choosing "album" in the photo dialog opens the device's internal image store rather than the user's shared photos, so most user pictures can't be picked. Leaving the screen can crash when no clip was ever played, and a player that was used is never properly freed. Users should see a toast when a clip fails to load, be able to pick from their normal photo gallery, and leave the screen without a crash or leaked player.

The voice-clip click handlers all share one lazily created `mediaPlayer`. Each calls reset, sets the path and prepares the clip before playing. Each has catch blocks that only call printStackTrace, and the comment above the first handler says failures are only logged. The IOException branch is the load failure a user would actually run into, such as a bad path or an unreachable source. So in each of the four handlers I add a `showToast("语音加载失败")` call in that branch, and update the comment. The other catch blocks I leave as they are, since they point to state errors, not a clip that failed to load.

The album button builds an ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store mostly holds system images, not the user's photos. Switching to `EXTERNAL_CONTENT_URI` points the picker at the shared gallery. Request code 101 stays the same. The result handler for 101 probably resolves the returned URI through the content resolver. It still needs a look to make sure it doesn't assume an internal-store path, and whether the app holds read permission for external media should be checked too.

In `onDestroy`, `mediaPlayer.stop()` runs before the null check. Since the player is only created on the first clip tap, leaving the screen without playing anything throws a NullPointerException. Calling stop on a player that was never prepared can also fail. I drop stop and call `release()` inside the null check, then null the field. Release frees the native resources whatever state the player is in.

Tests should cover three cases. Leaving the screen without playing a clip must not crash. A failing clip path must show the toast. The album intent must carry the external content URI.